The splash screen's display time is a hard-coded 3_000 passed straight into the navigation call to MainActivity. Tuning it means editing the activity itself. The delay should come from the app's shared configuration so it is defined in one place and easy to adjust.

In onCreate, SplashScreenActivity subscribes to the "AdminAppNotifications" topic and starts the title animation. It then calls goToScreen(this, 3_000, MainActivity()). The literal delay is described only by a comment, and that comment restates the number. I want the value to come from a named constant in the shared AppConstants object, so the intent is readable and the timing lives alongside the rest of the app's configuration. I am not keeping a local constant in the activity, because that would still scatter configuration across screens.

AppConstants needs to expose SPLASH_TIME_OUT, and I should check its type matches what goToScreen expects for the delay parameter. I also need to confirm its value; it is probably intended to stay 3_000 so the behaviour does not change. Once the comment no longer cites the number, I will trim it. The animation call and the subscription stay as they are. A test, if any, would check that navigation to MainActivity is scheduled with AppConstants.SPLASH_TIME_OUT.